The open-trip screen leaks database resources. Each time it loads the open trips for a mobile number, or runs its other query, the result set and its statement are left open, so connections pile up during a session. A null result from the stored procedure call can also crash the screen. When no trip ID is found, the screen should show the empty "Closer List.." state instead of trying to bind a list.

Right now the background loader calls connection.SelectSP with the sp_getOpenTripbyBCMobile command and immediately uses rs with last(), getRow() and beforeFirst(). If SelectSP hands back null, which it probably does on a connection failure, the screen throws a NullPointerException. That exception is not an SQLException, so the existing catch does not see it. The other query method has the same shape. In both places, neither the ResultSet nor the Statement behind it is ever closed. Because the result set is scrollable, the driver probably holds cursor state on the server until it is closed. I'll add one small helper that takes the result set's Statement through getStatement(), closes the result set, closes the statement, and ignores any SQLException, since there is nothing useful to do with a failure to close. Both query paths will call it from a finally block, so the cleanup runs on success, on error, and on the early return I'm adding for a null rs.

That early return leaves sID unset, so onPostExecute has to handle it. It currently clears the list only when upflag is true. I'll extend that condition to sID == null so the screen falls into the same "Closer List.." branch rather than binding with a null ID. Testing should check three cases: a null result from SelectSP does not crash and shows the empty state; the normal path still fills the list; and, with a mock, both the result set and its statement are closed after an exception.